After every item is deleted from the cart, the cart badge still shows the old count. Tapping commit also acts as if some items were still selected instead of telling the user to pick items to delete. A failed delete leaves the cart view stale as well. An emptied or reloaded cart should show no badge, hold no leftover selection, and always reflect the server.

Right now the getData response handler only clears hasChangeCompanyInfo. It then either builds the view from the data or shows the empty placeholder. mCurrentSelect and mCurrentSelectNum keep whatever the user had selected before. When the cart comes back empty, nothing resets MessageManager's cart count either. So after deleting everything, the badge and the selection still describe items that no longer exist. Commit then goes down the "has selection" path instead of prompting. I reset both selection fields at the top of every delivered response, because data2View probably rebuilds them from the answer. Then an empty or non-1 answer leaves none behind. In the empty branch I also set the cart count to 0.

The delete call only reloads on success. A non-1 code just toasts, and onError just hides loading, so the list can drift from the server. I call getData in both of those paths too. The test should empty a cart, then check that the badge count is 0. It should then tap cartCommit and expect the "请选择要删除的商品" toast.